Dialog handling is split across several helpers. The city picker sizes its dialog through one utility. The "please turn off NFC" prompt in this fragment tracks its open dialog through one static field, while the QR-code payment fragments track theirs through a separate class. Each screen's "don't stack a second prompt" check therefore probably cannot see a prompt opened elsewhere, and there are three places to maintain. Showing, sizing and tracking the current dialog should live in one helper that every screen uses, so the one-prompt-at-a-time rule holds across the app.

In this fragment, the city selection dialog is resized through `DialogSizeUtil.resizeDialog(activity, cityDialog, mListView)`. The NFC check guards against stacking by looking at `DialogUtil.cur_dialog`. When NFC is on and the network is available, it returns early if that dialog is showing. Otherwise it opens the prompt, whose click handler opens the NFC settings and dismisses `cur_dialog`. When NFC is off or there is no network, it dismisses whatever `cur_dialog` holds. The QR pay fragments do the same dance against `CommonDialog.dialog`, some via `CommonDialog.show` and some via `CommonDialog.showDialog`. Those are two different statics, so a prompt raised from a QR fragment is probably invisible to this fragment's guard, and the reverse is probably true too.

I want `DialogUtil` to be the single owner. It should keep one static `dialog` field and provide both `show` and `resizeDialog`. I'm folding the other helpers into it rather than pointing everything at `CommonDialog`, because `DialogUtil` is already imported almost everywhere these prompts live, so most call sites only change a member name. Here that means calling `DialogUtil.resizeDialog` and dropping the `DialogSizeUtil` import. It also means renaming every `cur_dialog` reference to `dialog`, keeping the existing null and `isShowing()` checks exactly as they are. In the QR fragments, `CommonDialog` becomes `DialogUtil`, and both `show` and `showDialog` map to `DialogUtil.show`. Any other callers of `cur_dialog`, `CommonDialog` or `DialogSizeUtil` still need a look before those go away.

One edge case is the click handler calling `dismiss()` on the static without a null check. That relies on `show` assigning the field before the button can be tapped. I need to make sure the merged `show` keeps doing that. A test should open the NFC prompt from one fragment and confirm that the check in another fragment sees it and does not stack a second one. It should also confirm that the "NFC off" branch dismisses it, and that the city list dialog still comes out sized as before.